The activity report's start and finish times are formatted through the device-info helper in the flow2 package. That ties a plain data report to unrelated device code, which gets in the way of moving callers onto Activity2 and retiring flow2. The report should format its own timestamps, still in UTC and still reading "(none)" when a time is missing, with no dependency on flow2.

Right now `toReport` formats `startTime` and `finishTime` with `DeviceInfo.utcFormat.value`, a lazily built formatter owned by `app.flow2.DeviceInfo`. That import is the only tie between `ActivityReports` and flow2. I could keep borrowing it, or move it into some shared utility, but a report this small is better owning a private UTC formatter inside the `ActivityReports` object. I give it the pattern "yyyy-MM-dd HH:mm:ss 'UTC'", `Locale.US` and an explicit UTC `TimeZone`, so the output doesn't change with the device's locale or zone. I still need to confirm that this pattern matches what `DeviceInfo.utcFormat` produced, so existing report text keeps its format. `SimpleDateFormat` is not thread-safe, so I also need to check whether `toReport` can run concurrently. If it can, a per-call formatter would be the better choice.

Alongside this, the network and endpoint files that import `app.data.models.Activity` change to import `Activity2 as Activity`, so their code keeps compiling unchanged. A test should format a fixed instant and assert the exact string, with a non-UTC default time zone and a non-US default locale. It should also check that null start and finish times still print "(none)".